The room activities identify user roles with bare numbers. 0 stands for the teacher or presenter, 1 for a student or talker, and 4 for the assistant. These numbers are used for the local userRole, for stream roles, for view roles, and in checks on remote streams. A reader has to remember what each number means, and a mistyped value would not stand out. I want every role comparison and assignment in the assistant room activity, and in the teacher, student and base room activities, to use the named role values the SDK client already provides. Behaviour must stay exactly the same.

In the assistant room activity, beforeSetContentView sets userRole to 4 before the base class builds the layout. The local stream and the local stream view are also both given role 4. When remote streams are added, a stream whose getUserRole() is 0 has its stream id stored in extraValue. The comments next to these spots have to explain what the numbers mean, which shows how opaque they are. The teacher, student and base activities use the same numbers: 0 and 4 decide the teacher-side menus and board status, and 1 gates the pen SDK and the smart pen dialog.

CCAtlasClient already exposes PRESENTER, TALKER and ASSISTANT. I'll replace 0, 1 and 4 with those names wherever the number means a role. I could add a local enum or private constants in each activity, but that would create a second source of truth alongside the SDK. Referencing the client's constants keeps the values tied to what the SDK actually sends.

The risk is that some literal 0 or 1 in these files is not a role at all. Examples are the enable flag compared with 0 and 1, classType, and setType(0). Those must stay numeric. I'll only touch calls to setUserRole, setRole, userRole, getRole and getUserRole. It's also worth confirming that the constants really equal 0, 1 and 4, since the semantics shouldn't shift. To test this, I'd check that an assistant room still publishes with role 4 and that a role-0 remote stream still sets extraValue. The teacher-side menu flag should still be true for both presenter and assistant.